On the about screen, the Hisn al-Muslim card under the "About hisn credit" header shows the wrong text. Its title reads the Ramadan iftar card string, and its body repeats another card's text. It should show the Hisn title and the Hisn attribution so the credit is correct.

Right now `CardStringResources.cardTitle` lazily resolves `StringResourceProvider17(27)`, and its doc comment says that is `hrm_ramadan_iftar_card`. The about list's Hisn card in AboutComposables passes that title to `LicenseItemText`. Its body is `cardText`, which is `hrm_host_card_not_on_watch`. So the card under the hisn credit header shows an iftar heading and a watch message. I'll point `cardTitle` at `StringResourceFactory5(13)`, which should be `hrm_hisn_title`, and update the doc comment to say where it is used. That mapping still needs a check against that factory's table.

I'm leaving `cardText` alone because something else may read it. Instead, the AboutComposables card will read its body from `ChipStringResources.hisnAttribution`. Before retargeting `cardTitle` I need to confirm nothing else reads it and still expects the iftar string. `AboutRouteTest` should then check that "Hisn title" and "Hisn attribution" appear on the screen.